Converting the arranged images to a PDF is not covered by any test. Nothing checks the file it writes: that the pages follow the chosen order, that the chosen page size or auto-fit sizing is used, that a password actually locks the file, or that each compression choice maps to the right JPEG quality. The dialog's guards are not checked either: a blank name, a name already taken, and cancelling. I want tests that pin all of this down before anyone touches the conversion code, so a regression shows up as a failed test and not as a broken file on a user's phone.

The test class already walks the user flow through Robolectric. It inserts sample images into MediaStore, opens the picker through the TedRxOnActivityResult proxy, and reorders cells in the swap screen by faking long-press drags. Then it stops. The convert button on the swap screen opens a dialog with a name field, a password field, a page-size spinner and a compression spinner. None of that is exercised, and neither is the PDF that comes out. That is the gap to fill.

There is some housekeeping first. `proxy` and `pickerIntent` are static fields, and `openPicker` and `done` are static methods that use them. Static state outlives a single test, and I am about to add several tests that each open the swap screen. So I make those fields and the two methods instance members, which means each test starts clean. I also import `Duration` and `BooleanSupplier` in place of the fully qualified names. That is cosmetic, but the new code uses them too.

I want to drive the real dialog the way a user does. That means setting the EditTexts, selecting spinner positions, clicking `button_yes`, and waiting with `waitFor` until the swap screen starts its next activity. The alternative is calling the conversion routine directly, but that would skip the validation and the hand-off to FilePreviewActivity, and those are exactly what can break. To read the output I use OpenPDF's PdfReader. For each page I pull the first XObject's width and height and compare them with the page size in points. That checks page order, image size and page size in one string per page. For the fixed-size case I also look at the page content for the transform that scales and centres the image. A 300x200 image on A4 should fill the 595 pt width and sit 222.67 up. A password should make the no-password PdfReader throw BadPasswordException, and opening with "secret" should work.

The edge cases are these. Auto-fit should give pages 1000 pt wide with each image scaled to that width, so the portrait image becomes 1000x2000. Auto-fit should also combine with a password, as should a fixed size such as A5. A whitespace-only name should toast `enter_file_name`. An existing `taken.pdf` should toast `file_with_same_name_already_exist`, and the dialog should stay open. Pressing `button_no` should close the dialog, start no activity, and leave only the pre-made file in the folder.

The test reaches into SwapImageActivity for `dialog`, `settingSpinner`, `compressedSpinner`, and the fields that hold the chosen quality, page size and auto-fit flag. The activity probably has to expose these to the test package, and I still need to check their current visibility. Their names are unclear: `batchSize` holds the JPEG quality, `ioDispatcher` holds the page Rectangle, and `isFirstLaunch` is the auto-fit flag. I assert on them as they are and leave any renaming for later.

The tests should pin down several things. The output path is "Documents/Image PDF/<name>.pdf" under external storage, and it is passed to FilePreviewActivity as the "file" extra. The swap screen finishes after converting. Compression positions 0 to 3 give qualities 100, 20 and 30, then 60. Page-size positions map to A4, A4 (auto-fit), A3, A5, B4, B5, LETTER, LEGAL, EXECUTIVE and ID_1, with only position 1 setting the auto-fit flag. I walk the page sizes from last to first so every selection is a real change and fires the listener.